Several methods in WfConfig use local names that say nothing about what the variables hold. There is a loop counter `i2`, caught exceptions named `e2` and `e5`, and a `getString` parameter called `str2` that actually carries the default value returned when nothing is found. These names make the methods harder to read and review, and the same cleanup is going on across related classes. I want these names to state their role plainly, with no change in behaviour, in the messages that get logged, or in any public signature apart from the parameter name.

Right now the copy helper loops over `srcList` and `dstList` with a counter named `i2`. The int32 and int64 getters catch `Exception e2`, log a warning and return `defaultValue`. `getString(String empty, String warning, String str2)` opens the branch found by `getNodeByPath(empty, false)` and reads `GetString(warning)`. It overwrites `str2` when that value is non-null and returns `str2` from both the catch and the normal path. So `str2` is really the default value. The sibling getters already call the same thing `defaultValue`, and `getString` should match them.

The fix is a pure rename. The loop counter becomes `i`, the exceptions become `e`, and `str2` becomes `defaultValue`. I could also rename `empty` and `warning`, since those names are just as misleading: `empty` is a path and `warning` is a key. I'm leaving them for now to keep this step small and mechanical. The same goes for the catch block in `getString`, which logs "Failed to get int64" even though it reads a string. Correcting that text would change logged output, and this cleanup promises not to change behaviour, so I leave the message alone.

Before renaming, I check for shadowing. Inside `getString`, nothing else is named `defaultValue`. The catch in the int32 and int64 methods has no other `e` in scope. The loop body only refers to its own index. Java parameter names are not part of the method signature, so callers are unaffected. Other files are getting the same treatment in parallel: e1 becomes e, n2 becomes i, and vague buffer names become descriptive ones. Nothing in them depends on these local names.

The code should compile exactly as before. A test should pin down that `getString` returns the supplied default when the node is missing, when the key is absent, and when an exception is thrown. It should also check that it returns the stored string when one is present. The int32 and int64 getters and the file copy loop need similar checks to confirm their results haven't changed.